Our abstract binding classes extend ViewDataBinding directly, and each one calls its (int, View, Object) constructor. We want every one of them to sit on a single shared project base binding, so that common behaviour and the constructor contract live in one place rather than being repeated in every class.

Today EasyNavBinding3 extends ViewDataBinding and passes 0, the root and the binding component to it, in that order. Its siblings do the same: EasyNavBinding, SimpleImageBinding, the recycler bases and others. RecyclerListBinding5 is the odd one out and passes 1, because it holds an included HeaderBinding. Since each class talks to ViewDataBinding on its own, there is nowhere to hang shared behaviour. I'll point them all at one project-level base class, BaseDataBinding. Its constructor probably takes the component first, then the root, then the count, so every call becomes super(_bindingComponent, _root, 0), and super(_bindingComponent, _root, 1) in RecyclerListBinding5.

The fields and their assignments stay untouched. The risk is the new order: the count must still reach ViewDataBinding as its int argument, so I need to check that the BaseDataBinding constructor forwards the three values in the right order. Every concrete subclass still has to compile against the new base, and the unchanged ViewDataBinding imports need a look to see whether they are still used. A test should inflate a binding and confirm that root and views are wired, and that RecyclerListBinding5 still tracks its one included binding.